The main screen's tests leave two behaviours unchecked. Nothing verifies what happens when locating never returns: the city name label should first read the "locating" text, then after ten seconds switch to the "location failed" text and send the user to the city-add screen. Nothing checks that the About screen shows the app name followed by the version either. Both need tests so that a regression in location or the About text gets caught.

MainActivityTest already grants location, launches MainActivity, and checks menu items such as action_about by looking at the next started activity. It never checks the timeout path, where location is granted but no fix arrives. I plan a test that calls grantLocation, launches the activity, and asserts that tv_city_name starts with the locating string. The check uses startsWith and not an exact match because the label probably adds something after that text. Then I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and assert that the label equals location_failed and that the next started activity is CityAddActivity. For this to pass, the give-up delay in the activity has to be at most ten seconds. It is worth checking that the timer is posted on the main looper and not on a background scheduler, or idling the looper will do nothing. The test needs a java.time.Duration import.

For About, it is not enough that the menu click starts AboutActivity, because that does not cover its content. So after that assertion I launch AboutActivity directly and check that tv_about_version reads app_name, a single space, then BuildConfig.VERSION_NAME. This pins the exact format. The rate-us and feedback checks that follow keep reading started activities from the main activity's shadow, so they are not affected.